The learn list adapter drives its banner through calls whose names say nothing, such as single letters for starting and stopping auto-play, setting the click listener, images, loader, margins and delay. Nobody reading it can tell what each call does or check it against the banner's documented API. The banner setup and the auto-play toggle should read clearly and behave exactly as they do now.

Right now `setBannerAutoPlay` calls `bannerLayout?.M()` to start and `L()` to stop. The bind code registers clicks with `banner.F { p -> ... }` and leaves early with `return@F`. It then configures the banner with `u(1)`, `A(bannerList)`, `z(BannerImageLoader())`, `C(dp2px(2f))`, `H(dp2px(30f))`, `y(5000)` and `K()`. I have to infer what each one means from its argument. I'll switch to the readable banner methods: `startAutoPlay`, `stopAutoPlay`, `setOnBannerListener`, `setIndicatorStyle`, `setImages`, `setImageLoader`, `setLeftMargin`, `setRightMargin`, `setDelayTime` and `start`. I still need to confirm that the banner type this project compiles against exposes those names and that the argument types match. The same kind of renaming runs through other callers in this batch.

Behaviour must not move. The values stay the same: indicator style 1, margins of 2dp and 30dp, and a 5000 delay. `start()` still comes last. The labelled return has to become `return@setOnBannerListener`, because the label follows the lambda's call name. The existing comment is still true: the listener and image list are reset on every bind. I'm only renaming, not changing that. A test should bind a banner item and check several things: the images, the delay and the margins are applied; a click on position p reaches `actList[p]` unless `IdentityIntercept` intercepts it; and `setBannerAutoPlay(true/false)` starts and stops auto-play.